Several feed methods on BackOffice still build a full request URL string as a local `url` value, even though the actual call goes through `apiInterface`. This covers likePost, deletePost, dislikePost and commentPost. These strings are never used. They duplicate endpoint paths and query parameters that no longer match how the calls are made, and they mislead readers about what is actually sent. I want these dead leftovers cleaned out with no change in behavior.

In likePost, deletePost, dislikePost and commentPost, each method first assigns a hardcoded `url` string. That string carries the endpoint path and query parameters: post_id, user_id in all but commentPost, and in deletePost a fixed event_id=22. Each method then ignores it. The request is made through `apiInterface.likePosts`, `deleteFeedPost` and `dislikePosts`, which get the ids as arguments, and commentPost builds a `JsonObject` body. So the strings are unused locals, probably left over from before the Retrofit interface existed. They are a hazard because someone reading deletePost could believe event_id=22 is part of the request. Whether the `deleteFeedPost` definition actually sends an event id needs a separate look in the interface, not here.

The fix is to delete the four declarations and nothing else. I am not moving the paths into constants or using them for logging. The interface already owns endpoint definitions, and keeping a second copy would only drift again. The call setup, enqueue callbacks and listener handling stay exactly as they are. Other methods in the class may have the same leftover pattern and are worth a quick scan. No test can observe an unused local, so the existing behavior tests for these four methods should simply keep passing: listener gets null on success, nothing on failure. A compile without unused-variable warnings for these methods confirms the cleanup.